QuestionnaireSubmit has form data that doesn't serialize or build reliably. Its fields use an unclear annotation, c_2, so the JSON keys "id" and "questionnaires" are not reliably bound through Gson. Reading nested Questionnaire items back from a Parcel depends on a CREATOR reference. The class should round-trip correctly through both Gson and Parcel, like the other form models.

Right now QuestionnaireSubmit marks submissionId and questionnaires with c_2 from u9. Its purpose is unclear, and nothing shows Gson treats it as a field-name mapping. The sibling models RequestCode and RequestCodeResponse carry the same annotation, so I'm moving all of them to Gson's SerializedName with the same key strings. The wire names stay exactly as they are. The Parcel constructor reads nested items with Questionnaire.CREATOR. Questionnaire is a @Parcelize class, and its generated creator probably can't be referenced that way from Kotlin. kotlinx.parcelize's parcelableCreator<Questionnaire>() is the supported way to get it, and Section needs the same fix for FormItem.

The read logic itself stays as it is. A leading int of 0 gives null; otherwise a size is read, followed by that many Questionnaire entries. writeToParcel still needs a look to confirm it writes the same flag-then-size layout. A test should cover two things. First, a parcel round trip with null, empty and populated lists. Second, a Gson round trip that checks the "id" and "questionnaires" keys.